The converter mappers no longer build against the current state, codec and parameter types. Several types and members they rely on have been renamed elsewhere. These include the SPC mode version type, the "no target" parameter value, the keyboard part group used for SP part lookup, the boolean payload of a MIDI value, and the shift-codec entry points. The mapper file needs to compile again against those names. Every mapper must behave exactly as before, including treating a missing target as 0, so that parameter decoding for the UI does not silently change.

The mapper objects in this file turn parsed parameter-change results into app-level values. StringPairMapper, IntegerBoolPairMapper and RangeFlagMapper each read a target with a `when` over the ParameterValue cases. They map the "no target" case to 0uL and take `.value` from an IntegerValue. The two boolean mappers then read the payload of a MidiValue.BooleanValue and throw a LogicError otherwise. TimestampMapper and FrequencyMapper pass a Long to ShiftBy64Translator and ShiftRangeCodec. PartAndLongMapper resolves an SP part id through PartMapper.spPartFromId.

The breakage comes from renames in the surrounding code. The message-pattern parser now adds ParameterValue.EmptyValue as a plain object where it used to add a nested `.empty` instance, so NoValue is no longer the case to match. The part-id extension now has KeyboardPart.Parts as its receiver. A PartMapper object wraps those extensions and takes the Parts companion as its first argument, so the lowercase `parts` I pass today has to become `KeyboardPart.Parts`. The app.state version type is now spelled SPCModeVersion. The codecs and MidiValue.BooleanValue have probably moved to `unshift`, `shift` and `boolValue`. I still need to confirm those last three against their declarations before I rely on them.

For SPCModeVersion I plan to import it under the alias SpcModeVersion instead of renaming every use in the file. Another file that changes alongside this one uses the same alias, so the existing references stay untouched and the two files stay consistent. I could rewrite the references to the new spelling, but that touches more lines for no behavioural gain. The aliased import also keeps this file's edits down to the import lines and the call sites that actually break. I also want ParameterController.TargetedString imported next to TargetedUInt and TargetedBool. The controller now declares that data class, and a string-carrying mapper in this file probably wants it. I will check where it is used rather than assume.

I have to keep the edge cases exactly as they are. A missing target still maps to 0uL, so callers still cannot tell "no target" from a target of 0, as the existing comment says. The `when` expressions over ParameterValue must remain exhaustive with EmptyValue as a bare object match and IntegerValue as an `is` match. TimestampMapper still narrows with `toLong()`, so values above Long.MAX_VALUE still reach the translator as negatives, and the doc comment stays accurate. spPartFromId still throws AssertionError for unlisted ids rather than falling back to a default part. Non-boolean data in the bool mappers must still raise the same LogicError with the same message.

Beyond this file, I need to check that nothing else still references ParameterValue.NoValue, `KeyboardPart.parts`, `.value` on BooleanValue, or the old codec method names. The controller file is already being adjusted with aliased imports. Other users of these types probably need the same pass. It is also worth confirming that `unshift` and `shift` really are the same operations that `translate` and `encode` performed, not new semantics that happen to share the signature.

Tests should pin the observable behaviour rather than the names. IntegerBoolPairMapper and RangeFlagMapper should yield 0uL for an EmptyValue target and pass through an IntegerValue target. The boolean from a BooleanValue should come through unchanged in both true and false cases. Any other data kind should throw. PartAndLongMapper should decode a known id to the same KeyboardPart as before and fail on an unlisted id. TimestampMapper and FrequencyMapper should produce the same outputs as before for a few sample inputs, including one above Long.MAX_VALUE.